The core types (AttachmentTypes, Cell2, Context, DataElement, Item, Table) now live in a single model package. The tax form code in ch.talterio.jastine.pub.gr.taxform still imports them from the old data package, so it no longer compiles. Its imports need to match.

This class imports AttachmentTypes, Cell2, Context, DataElement, Item and Table from ch.talterio.jastine.data. Those types are being consolidated under ch.talterio.jastine.model. Other pub.gr classes are making the same switch, and some of them imported these types from other places as well: core, element, elements, context, tools. I only change the import lines. I don't add re-exporting shims in the old package, because callers are being moved directly to the new one.

WritableElement is not part of the move, so its data import stays. I should check that data.WritableElement still exists. I also need to confirm that the model versions keep the same members this class uses. NodeMapper and MandantItem are unaffected. There is no behaviour to pin down in a test. The check is that the module compiles, and a grep should show no stale data imports left for the moved types.